The recite listener callbacks go by different names in each place that implements or calls them: onPlaySuccess, onProgress, onResult, onReciteEnd and others. Every implementer and the audio player should agree on one set of start, done and failed names so the listener compiles and dispatches consistently.

In this activity, the anonymous TtsReciteManager.ReciteListener overrides onPlaySuccess(text, index), onPlayComplete() and onPlayError(). Other implementers use onPlayStart/onPlayStop, onProgress/onFinish/onError and onResult/onFinished/onStopped. Meanwhile TtsAudioPlayer calls onReciteStart, onReciteEnd and onReciteError. The @Override annotations cannot all line up with one interface, so the listener contract is broken. I am settling on onReciteStart(String, int), onReciteDone() and onReciteFailed(). The player is also moving to onReciteDone and onReciteFailed.

Here I only rename the three overrides. The bodies stay as they are. The start callback still records the map with rateType as captured. Done and failed still post to the MainActivityUIMgr UI handler, and both guard against a null handler. I also need to rename the other implementers, and probably the interface declaration itself, and check that nothing calls the old names. A test should check that playback start, completion and error each reach the matching renamed callback in this activity. On completion, the recite button should be hidden.